The composable singletons in ComposableSingletonsScreen have numeric backtick names such as `lambda-1272860601`. They say nothing about what they hold, and the comment that describes their initialization order is hard to follow. Rename the surface wrapper and its content to descriptive names so readers can tell them apart and understand the ordering rule.

Right now `lambda-1272860601` is a val that wraps `lambda-1823281964` in a Surface. The inner one is a lateinit var. The KDoc warns that the inner property is read only when the wrapper is invoked, so it has to be assigned first or UninitializedPropertyAccessException is thrown. With two numeric names in that sentence, it is easy to mix up which property is which. I'll rename the wrapper to surface and its content to surfaceContent, and update the comment to match. I'm keeping the lateinit var and its deferred read exactly as they are, because the ordering constraint is real and is what the comment documents.

I'm leaving `lambda-254213488` alone for now, since I can't tell what it's for. The related files already get descriptive names like sampleAlloyCardSurface, and I'm following that style. Any code that assigns or reads the old names probably needs updating, so I still need to search the project for them. A test could assign surfaceContent before invoking surface, and check that invoking it before assignment throws.